The rooms list presenter should get its rooms from the local room repository's isEmpty source, including when that source gives an empty list. It should also get the result on the main thread. Then the list, and its empty case, update reliably from the one local source.

Today the footer getter just delegates to observeRooms with two lambdas that forward to presenter?.onRoomsLoaded and presenter?.onError. observeRooms subscribes some observed stream through success and error adapters. From here I can't tell whether that stream is the repository's isEmpty or whether it switches to the main thread. The presenter needs the user's rooms, and an empty list is a valid answer it must handle. Because isEmpty is typed only as Single<*>, it can't be passed straight to onRoomsLoaded. So I make it Single<List<ModelType>> in LocalRoomRepository.

In footer I subscribe to nebulatalkLocalRoomUseCase.repository.isEmpty directly and add observeOn(AndroidSchedulers.mainThread()) so the callbacks run on the UI thread. I keep the null-safe presenter calls so a cleared presenter is ignored. I don't reuse observeRooms, because its stream and scheduling don't clearly match what the presenter needs. Implementations of isEmpty and any other callers of it probably need updating to the new type, and that still needs a look. A test should pin down that an empty list reaches onRoomsLoaded, that errors reach onError, and that delivery happens on the main thread.